In the assistant management percentage list, paging breaks in two ways. A failed load still counts the page as loaded, so the next pull-up skips it. Also, if the name filter text changes before a pull-up, the list appends a later page of the new search to old results. The fix: retry the same page after a failure, and restart from the first page when the search text has changed.

Right now `onPullUpToRefresh` always overwrites `name` with the trimmed `et_name` text, increments `pageNum`, and calls `setingGoodsList(pageNum)`. Two things go wrong. First, if the request fails, the `fail(int status)` callback stops the refresh indicators and posts a message, but `pageNum` keeps its incremented value, so the next pull-up jumps past the page that never arrived. Second, if the user edits the name field and then pulls up, the next-page request goes out with the new filter, and those results land after rows from the old filter.

In `fail` I'll decrement `pageNum`, but only while it is above 1, so it never drops below the first page. In `onPullUpToRefresh` I'll compare the trimmed text against the current `name`. If it differs, I store the new text, call `setingGoodsList(1)`, and return without touching the counter. I still need to check that page 1 clears the old list and resets `pageNum`. Tests should cover two cases: a failed page-2 load followed by a pull-up requests page 2 again, and a changed filter followed by a pull-up requests page 1.